The game list, and the other screens backed by these view models, publish their loaded data from a background coroutine. That data holds Compose state, so an update can arrive mid-composition or off the main thread and break the UI. The loaded data should only reach the screen on the main thread.

Right now GameListViewModel loads its data in a coroutine launched on a background dispatcher. The final assignment, `_dataState.value = data.copy(loading = 0)`, runs on that same thread. The data object carries Compose state, and the collecting screen reads it during composition. So a write from a worker thread can race a composition in progress. The copy is still needed so the StateFlow emits even when data is the instance it already holds, and I keep that.

I wrap only the final publish in `withContext(Dispatchers.Main)` and leave the network and parsing work where it is. Moving the whole launch to Main would put I/O on the UI thread. NewbieViewModel, SignViewModel, WithdrawViewModel, InviteInexViewModel, FindViewModel and IndexModel follow the same pattern and get the same fix. Each needs the withContext import. Earlier mutations such as setting `loading = 0` still happen on the background thread, so those probably need a look too. A test should check that collectors receive the final state on the main dispatcher, and that a repeated load still emits.